Several LiveData observers, AvatarStateObserver among them, still name their onChanged parameter `t`, which probably no longer matches the name the Observer interface now declares and so draws compiler warnings. They should agree with the supertype without changing what they do.

AvatarStateObserver casts whatever onChanged receives to UIStateResponse<*> and switches on its state. SUCCESS swaps the button for the in-use label, ERROR restores the button, and anything else shows the loader. A null or wrong-type emission throws at the cast. The only problem is the parameter name `t`. The Observer interface from the lifecycle library probably names this parameter `value` now, and Kotlin warns when an override renames a parameter, because named-argument calls would then resolve against the supertype's name.

I'll rename `t` to `value` and use it in the cast. Suppressing the warning would leave the mismatch in place. The same rename goes into every other Observer override, including PosterStateObserver, AvatarProfileObserver, PhoneNumberObserver, LoginStateObserver and CountryListObserver. Nullability and types stay as they are. Any call that passes `t =` by name would have to change, so that is worth a search. A test should confirm that each state still drives the same views and that a null emission still throws.